The wallpaper item lambda is hard to read. Its fields carry dollar-prefixed names like `$action` and `$$changed`, and its constructor takes opaque parameters such as `j`, `str`, `str2` and `i`. The state field's name also seems not to match what it holds. I want plain, descriptive names for the fields and parameters so the class is easier to follow, with no change in behaviour.

WallpaperItemLambda stores six values: an action, a colour, a MutableState, a title, a subtitle and a changed-flags int. When invoked, it casts the first argument to a Composer and ignores the Number. It then forwards everything to `com.bumptech.glide.e_2.e`, with the stored flags ORed with 1. The field names carry dollar signs, which add noise, and the constructor parameters `j`, `str`, `str2` and `i` say nothing about their role. The MutableState is called `$selected$delegate` in the field but `selectedState` in the constructor. From how the composable probably uses it, it is an icon state rather than a selection flag, so I'll name it `iconState`. I still need to confirm that against the callee's parameter before settling on the name.

I'm only renaming, not restructuring. The values, their order in the call, and the `| 1` on the flags all stay exactly as they are, so rendering shouldn't change. The fields are public final, so any code that reads `$action` or the other old names would stop compiling. I need to search the project for such references, though probably nothing touches them. A small test should pin down that invoke passes action, color, iconState, title and subtitle in that order, and passes the flags with bit 1 set, for example 6 becoming 7.